The member list in the group members screen binds each row using a hard-coded number for the data-binding variable. If generated binding IDs shift, rows may silently bind nothing or the wrong variable. Rows need to bind reliably to their intended layout variable.

Right now itemBinder is a CompositeItemBinder wrapping a single MemberGroupDataBinder. That binder is given the literal 2 as the binding variable ID, along with R.layout.item_member_group. Data binding generates those IDs into BR, and their values depend on every variable name declared across the module's layouts. So 2 happens to mean something today, but adding or renaming any variable can renumber it. The row would then call setVariable with the wrong ID and fail quietly, leaving member rows blank.

I'll pass the generated constant BR.memberGroupItem and import ig.rightsledger.chatandroid.BR. That ties the binder to the variable by name, and a mismatch becomes a compile error. I still need to check that item_member_group declares a variable named memberGroupItem of the expected type. A test should inflate a row with a MemberGroupViewModel and check that the member's data actually appears.